When the app's local database cannot be opened, the activity carries on without it. Stopping the activity afterwards still crashes, because onStop closes a database that was never obtained. Leaving the screen or backgrounding the app should never crash, even in this degraded state.

Right now onStop in MainActivity calls super.onStop(), then sdb.close(), then sHelper.close(). The comment there assumes onCreate always hands out a database. When opening fails, sdb is probably left null, so onStop throws a NullPointerException before the helper is even closed. The smallest fix is to close sdb only when it is non-null and still close sHelper afterwards in every case. I could restructure onCreate instead, but the activity is meant to keep running without a database, so the guard belongs where the database is released. The comment should say "if it opened" so the order stays clear.

For the test I extend the existing MainActivityTest case. I pause, stop and destroy the current controller, delete pickup112database.db, and create a directory at that path so the open fails. Then I relaunch and drive pause and stop. The test pins that stopping without a database does not crash.